The album detail screen's back, like-count, send-note and menu controls respond to taps only if their @OnClick bindings point at view IDs that match the current layouts. The layouts now use a renamed, prefix-based ID scheme, so these bindings need updating. Otherwise the buttons may stop working or the build may fail.

AlbumDetailActivity binds four handlers with ButterKnife @OnClick. onBack uses R.id.iv_back, onBtnLikeCnt uses R.id.btn_liked, onBtnSendNote uses R.id.btn_send_note and onBtnMenu uses R.id.btn_menu. The layouts have moved to names that mark clickable views by type: iv_btn_back, frm_like_cnt, tv_btn_send_note and iv_btn_menu. If an old ID no longer exists, R won't compile. If it still exists on some other view, the tap lands somewhere unexpected. So I'm updating the annotations rather than adding the old IDs back to the XML. The same rename is happening across ChatActivity, MyProfileActivity, TalkWriteActivity and a dialog and fragments. Keeping the old names around would leave two conventions in use.

The handler bodies stay as they are: the back-press snackbar flow, likeAlbum, the empty-note check and the menu dialog. Only the view each handler is wired to changes. I still need to check that frm_like_cnt is the container that should take the tap, not a child view. I also need to check that each new ID exists in this activity's layout and that any @BindView fields still match. A quick manual check should confirm that each of the four controls triggers its handler.